The UI test classes each repeat the same small helpers. Several define their own private way to read an activity's text view, and every test that checks which web page the app opened repeats the full Robolectric chain to fetch the last started activity's data string. This noise hides what the tests actually check, and the copies can drift apart. I want one shared way to read a view's text and one readable way to ask which address the app last opened in the browser, used consistently. The payments tests must keep their visibility-aware checks and stay unambiguous about what they assert.

Today PaymentsTest has two private static helpers, both called `text`. One takes a View and the other an Activity, and the Activity one delegates to the View one through the window's decor view. Unlike the similar helpers elsewhere, these check visibility: if the TextView is not VISIBLE they return "-" instead of its text. The tests depend on that. `aProvisionalBookingCannotBePaidYet` asserts "-" for `btnMakePayment` to prove the pay button is hidden, and the wait in `payments` compares the first row's due name against "tba". The same file also reaches the opened URL through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getDataString()`, and that is why it imports RuntimeEnvironment.

TicketsTest and AccountTest each have their own `text(Activity, int)`, which just casts and returns the text with no visibility check. AccountTest also has a private `nextStarted()`. I am moving a plain `text(Activity, int)` into AppTestBase as a protected static method, and adding `websiteOpened()` there to return the data string of the next started activity. With those in place the per-class copies go, and every browser check in HomeTest, LoginTest, AttendeesTest, TicketsTest, AccountTest and PaymentsTest reads as a question about which page was opened.

The awkward case is PaymentsTest. If it kept a static method named `text` with the same Activity signature, it would hide the base method. It would not compile while private, since a hiding method cannot narrow the base method's protected access, and even if widened the name would mean "visible text or a dash" in this file and "raw text" everywhere else. Anyone reading `text(d, R.id.btnMakePayment)` here and "-" as the expected value would have to know about the hiding to follow the test. I could drop the local helpers and use the base `text`, but that loses the visibility semantics, and the provisional-booking test would then read the button's label instead of proving it is hidden. I could also make the base helper visibility-aware, but TicketsTest and AccountTest were written against plain text, and changing that behaviour under them isn't something I want to do in a tidy-up. So I am renaming PaymentsTest's pair to `shown`. The name says what it returns, stays out of the base method's way, and keeps both overloads, since the list rows are Views rather than Activities.

After the rename, every call site in PaymentsTest uses `shown`. That covers the row assertions, the detail assertions, the date-format regex check, and both `idleUntil` predicates, the one in `payments` and the one waiting for "£275.00". The make-payment click check becomes `websiteOpened().endsWith("&goto=mp&bid=5001")`. RuntimeEnvironment is no longer used in the file, so its import goes. I need to confirm `shadowOf` is still imported statically where TicketsTest and others still call it directly.

One edge case: `websiteOpened()` consumes the next started activity the same way the inline chain did. Tests that check two openings in a row, like AttendeesTest and HomeTest, behave as before. If nothing was started, the call would fail with a null dereference, just as the inline version would.

There is no production behaviour to pin down here. The existing tests are the check. They should still pass unchanged in meaning, and in particular the hidden-button assertion must still expect "-". If it ever started passing with the button's label, the visibility check would have been lost.